The video player's "mix with others" audio setting lives on an options object whose type and field have opaque names (f7.b_2 and O). That makes the plugin, its API handler and the tests hard to read. The setting should be readable by its meaning, and behaviour should stay the same.

Today VideoPlayers holds an options instance of f7.b_2. The API handler's setMixWithOthers writes the flag into options.O. VideoPlayer passes !options.O to exoPlayer.m0 along with the audio attributes. The tests also read and write options.O directly. Nothing in the name says what the flag means, so every reader has to trace it back to setMixWithOthers. I want a proper options type, VideoPlayerOptions, with a field named mixWithOthers. Adding a comment at each use would help less than that, because the opaque name would still leak into the tests and the handler.

This is only a rename. The field type in VideoPlayers and VideoPlayer changes, the VideoPlayer constructor signature changes, and the handler's assignment changes, while the negation passed to the engine stays as it is. Any other reference to f7.b_2 probably still needs a look. In the test, I update the assertion after setMixWithOthers and the pre-set in the surface-cleanup test. Those assertions should pin down that the flag still round-trips through the new field name.